The video upload test in UploadRulesTest repeats, step for step, the setup that UploadStatusTest uses to simulate picking a clip. That setup covers registering a content URI, seeding the cached file's duration and frame in the shadow retriever, clicking the picker and feeding back the result. The two copies can drift apart whenever the picker or caching behaviour changes. Both tests should use one shared way of picking a 12 s video, so the simulated pick is defined in a single place.

Right now the UploadRulesTest video case builds its own pick. It parses content://media/external/video/7 and registers a 4096-byte stream for it. It adds a 12000 ms duration and an 8×8 frame for upload_video.mp4 in the activity's cache dir. Then it clicks imageView_video_upload and hands the started activity an OK result carrying that URI. UploadStatusTest has the same block inline. I'm pulling it out into a package-private static pickVideo(VideoUpload) in UploadStatusTest, because that class already exposes chooseCategoryAndLanguage to UploadRulesTest. Adding another static helper there follows the existing pattern instead of creating a new utility class. The same consolidation is happening for the fragment host setup through BrowseHost, so this fits the general cleanup.

In UploadRulesTest the call replaces the inline block between setting the caption text and clicking submit, so the ordering is preserved. The Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports then become unused here. I should check whether Activity, Intent, Uri and ByteArrayInputStream are still needed elsewhere in the file before touching them. The helper must keep the cache path exactly as the upload code reads it, or the retriever finds no metadata. Behaviour shouldn't change: the rules test should still see submitButton go GONE after submit.